The request signer that builds X-Signature calls JVM-only crypto classes directly. That ties this API code to one platform and keeps HMAC and hex logic outside the project's shared crypto layer. Signing should go through the common crypto utilities instead. Servers must see exactly the same value as now: lowercase hex of HMAC-SHA256 over "appId\ntimestamp\nnonce", keyed by signSecret.

Right now `ApiSignatureSigner.sign` gets a `Mac` for "HmacSHA256" and initialises it with a `SecretKeySpec` over the UTF-8 bytes of `signSecret`. It then runs `doFinal` on the newline-joined appId, timestamp and nonce and hex-encodes the result with `toHexString()`. Nothing is wrong with the output. The problem is the `javax.crypto` dependency, which probably keeps this file from living in shared code. The new encryption pieces being added nearby make that more pressing. I'll route the call through `hmacSha256` and `toHexLowercase` from the core crypto package. I prefer that to adding a separate platform-specific seam just for this signer, because it keeps all the HMAC plumbing in one place. The function shrinks to a single expression with the same signature, so callers don't change. The two `javax.crypto` imports go away.

The contract in the doc comment has to hold byte for byte. The key and message must still be UTF-8 encoded, the separator stays "\n", and the hex must be lowercase. `toHexString()` defaults to lowercase, and the helper's name suggests the same. One thing to check is how the shared `hmacSha256` handles an empty secret, since `SecretKeySpec` rejects empty keys. A test should pin a fixed appId, timestamp, nonce and secret to a known expected signature, so any drift in encoding or hex case fails right away.